In Callback2, the shared default that getPages hands back is a Density (a DensityImpl with both factors at 1.0f), yet its name says "pages". The name misleads anyone reading or calling it. It should be named for what it is, with behaviour unchanged.

Right now getPages, declared to return Density, returns DEFAULT_PAGES. That is a single DensityImpl(1.0f, 1.0f) held as a @JvmField in the companion next to KIND_8, KIND_9 and KIND_10, so every instance shares one object whatever its kind. The value and its type are fine. Only the name is off: it describes pages while holding a density. I want to rename the constant to match its type and leave its value and sharing as they are.

I'm not renaming getPages itself, because it is an override. Changing it would spread into the interface it implements and probably into other implementors. The constant, by contrast, belongs to this class. Because it is a @JvmField, Java code may read it directly as a static field, so I still need to search the whole project, including Java sources, for DEFAULT_PAGES. The doc comment above it still calls it a Pages object. I'll leave that wording alone here.

A test should check that getPages on different kinds returns the same instance, with both factors at 1.0f.